The rating spinner rows show each Rating's text field, but the name is the value that should label a row. In the recharge circle popup, a row should read "Andhra Pradesh" as the user expects. The adapter should display the name, and Rating should drop the unused text field.

Right now SimpleSpinnerAdapter's getView sets holder.nameText from items.get(position).text. Rating carries both name and text, each defaulting to an empty string. So whenever text is unset, a row can show a blank label even though name holds the real label. Having two string fields for one label invites exactly this mismatch. I am keeping a single field, name, and removing text from Rating. The adapter then reads name, and I update the class comment to match. Because text is gone, anything else that still reads or writes Rating.text probably fails to compile. I need to search the project and move those uses to name.

The try/catch around setText stays as it is. On a failed lookup the recycled row keeps its old text. That matters for a ListView backed by this adapter, because a stale label could hide a bad index. The test should open the recharge popup after filling a prepaid number. It should then assert that the first row's tv_brandname reads "Andhra Pradesh". That pins down that the row label comes from name.